The renderer registration for the Steve Ballmer entity casts the entity type to a raw EntityType before handing it to the renderer event. This hides generic type checking and triggers unchecked warnings. Renderer registration should be type-checked so a mismatch between entity and renderer shows up at compile time.

Right now registerEntityRenderers casts BallmerModModEntities.STEVEBALLMER.get() to a raw EntityType, and it only imports EntityType for that cast. The comment claims the cast is needed to fit the renderer's generic signature. A raw type turns off generic inference for the call. If SteveballmerRenderer's entity parameter ever drifts from the registered entity class, the compiler stays silent and the mismatch probably surfaces only at runtime. Passing the typed registry value lets javac infer the entity type and check it against SteveballmerRenderer::new.

I am dropping the cast and the unused EntityType import rather than swapping in an unchecked generic cast, which would still hide a mismatch. This only works if STEVEBALLMER's declared type parameter matches what the renderer constructor expects, so I still need to check that declaration. I am keeping the note that the entity must already be registered, since get() still depends on that. The real check is that the file compiles without unchecked warnings. A client launch should confirm the entity still renders.